Visible-text collection in LaunchApp walks the view hierarchy with its own recursion instead of reusing the existing `views` traversal. The two walks can drift apart. Text collection should share one traversal while still returning only non-blank text from TextViews that are actually shown.

Right now `texts` recurses by itself. It returns nothing for a view that is not shown, returns a TextView's non-blank text, and otherwise descends into ViewGroup children. `views` just below already flattens the tree into the root plus all descendants. So there are two hand-written walks of the same hierarchy, and any later fix to one, such as how children are enumerated, can miss the other. I want `texts` to be built from `views`: keep the TextViews, keep those where `isShown` is true, and map their text through the same non-blank filter.

The one behavioural point to check is the hidden-parent case. The old code pruned at a hidden ancestor. The new version visits that subtree and relies on the child's `isShown`, which is false whenever any ancestor is not visible, so the result should match. It costs a little extra traversal. A test should pin down that text under a GONE or INVISIBLE parent is excluded, blank text is dropped, and order follows depth-first layout.